When saving a playlist is cancelled partway through, the playlist manager still reports it as saved and broadcasts a success. Likewise, after cancelling playlist expansion it goes on as if expansion had finished. Cancelled operations should report an error or cancellation only, never a success.

In the save path, the service calls store.save(this, filename) and then always sets PlaylistStatus.SAVED and sends the PLAYLIST_SAVED broadcast. The store can be cancelled during save, and nothing checks for that afterwards, so a partial save is reported as a success. I'll ask store.isCancelled() right after save returns. If it is set, I'll set ERROR_SAVING, call broadcastError(filename, null), and return before the success status and broadcast. I could add a separate cancelled status for saving. But ERROR_SAVING and the existing error broadcast let receivers reuse their error handling, so I'm keeping those.

In the expand path, when cancelled is true the code already sets CANCELLED_EXPANDING and broadcasts an error. That branch sits in an if/else, but code after the whole block probably still runs. An early return makes it stop there. A test should check that a cancelled save sends no PLAYLIST_SAVED broadcast and ends in ERROR_SAVING. It should also check that a cancelled expansion ends in CANCELLED_EXPANDING.